The resumable subs in the log-check module are hard to read and partly broken. Their resume methods receive the waited-for values in a parameter with a meaningless name, so lines that pick up a message-box answer or a "success" flag don't say where the value comes from. The message-box calls in the main check routine go through the XUI type itself rather than the module's own XUI instance, which is inconsistent and probably does not work. Please make these sections readable and have the message boxes go through the module's XUI object, with no change in behaviour.

Each resumable sub in this class is a state machine whose resume method takes a BA and an Object array. When a Common.WaitFor completes, for example on "msgbox_result" or on a child sub's completion, the framework calls resume again and the next case reads the delivered value from index 0 of that array. Right now the array is called os. That tells a reader nothing, and in cases like 231 or 244, where _tbl_res or _success is cast from it, you have to trace back to the matching WaitFor to see that it is the result of the awaited call. The fix is to name the parameter result in all three resume methods and update every cast that reads from it.

I checked for clashes with the new name. Two classes have an _result field that is assigned from index 0, and one of them also has _msgresult. Because the parameter is result with no leading underscore, it does not shadow either field, so a line like _result = (Integer) result[0] still means what it says. No case uses the array for anything beyond index 0, so the rename only touches those reads and the signatures. The @Override annotation stays, and the parameter types are unchanged, so the override still matches the base resumable class.

The second issue is in the long check routine. Its three message-box calls, Msgbox2Async in state 0 and MsgboxAsync in states 103 and 105, are written as B4XViewWrapper.XUI.method(...). That treats XUI as though it had static methods. As I read it, the async message-box methods belong to an XUI instance, and the module should hold its own instance for this. I want those calls made on logcheck._xui. Before I rely on that field, I need to confirm it exists as a static member of this class and is initialized before this sub can run. Otherwise I would just be trading a compile problem for a null reference at runtime.

I am deliberately not changing the arguments. The localized strings from main._loc._localize, the empty string for the second button, and the (Image) Common.Null icon all stay as they are. Each call is still followed by Common.WaitFor("msgbox_result", ...) with the same next state. Because the event name and the state transitions are untouched, the answer still arrives in case 107, 118 or 119 exactly as before.

Some nearby cleanups fit the same theme and are harmless. In other modules, the string builder with a doubled prefix and the vague _ing boolean in the window-position writer get clearer names. A chart cursor comment is also corrected to say that action 2 means the cursor moved, not that it was released. None of these change behaviour; they remove names and comments that mislead the reader.

For verification, the first requirement is that the project compiles. After that I would run the check flow by hand: confirm the first question appears, answer it, and see that the progress dialog appears and the success flags are logged with the same LogImpl messages. The dups-end and no-selection boxes should still show, close cleanly, and let the sub reach its final state. If this can be automated, the test should assert that after each WaitFor the value read from index 0 lands in the intended field with the intended type. That is Boolean for the table and success results and Integer for message-box answers, which is exactly where a mistyped rename would show up.